Tidy up the Push callbacks before further work on them. Three of them build a JSON result, copy it into a one-off local string used exactly once, and then pass it to the engine. That adds noise for readers. Behaviour must stay exactly the same.

In three callbacks in Push, the code fills resJsonParam and then assigns resJsonParam.toString() to a local, resJsonParamString. The next statement passes that local to callEngine.callEngine(targetObject, ...), and nothing else uses it. The variable adds two or three lines per site, one with trailing whitespace, and gives no extra meaning. I'll inline the toString() call into the callEngine argument.

This is the same kind of readability cleanup happening nearby, such as fixing the resopnseContent spelling in PushNetwork and renaming str in AnalyticsImpl. I'm inlining rather than renaming the local because it carries no information beyond the expression itself. The order stays the same: the JSON is serialized after it is fully built and right before the engine call. So what callEngine receives is unchanged, and there are no edge cases. I should check that no other code in these callbacks refers to resJsonParamString. The existing behaviour of the callbacks covers this, and no new test is needed.